Several Compose-facing signatures and casts in AdUtils use unclear short type names: mb1 for the image content-scale parameter and m65 for remembered state. The same names recur in the lambda dispatch classes elsewhere. Anyone reading or calling asyncImage, asyncImageWithPainters or the password-visibility code cannot tell what these types are. The public signatures and the remembered-state casts should use the real Compose types, so the code reads clearly and callers pass recognisable types.

Today asyncImage takes `contentScale: mb1?`. When bit 0x40 of defaults is set it ignores that value and uses lb1.b instead. asyncImageWithPainters takes a non-null `mb1`. In the password field, the remembered visibility state comes back from gw9.K and is cast to m65. From how these values are used, mb1 is probably Compose's ContentScale and m65 is probably a MutableState. I change the two parameter types to ContentScale and ContentScale?, and the cast to `MutableState<Any?>`, and add the matching androidx.compose imports. The defaults handling stays as it is: lb1.b is still the fallback, and it still needs to be assignable to ContentScale, which I should confirm.

The same m65 cast shows up in other files. SwitchLambda2 uses it for a size state, and DispatchLambda uses it for the `expanded` flag. md7 also appears there, probably as read-only State, and dz1 probably as Density. So I make the same substitutions in those files, keeping both sides of the cast consistent. A partial rename would leave mismatched casts. The generic argument is `Any?` because the stored values vary: a boolean flag, an nu3 size. Call sites of asyncImage and asyncImageWithPainters have to compile against the new parameter types. No behaviour should change. A test should check that the 0x40 default still selects lb1.b, and that toggling the password visibility still works through the MutableState.